The check that a screen's failed load shows the server error and leaves no progress dialog open exists only in the reservations tests. The golf tests repeat the same logic inline. It should be shared across the job test classes so every failure test checks it the same way.

In the reservations test class, loadFails() waits for a dialog message starting with "No se pudo conectar con el servidor" through says(), then asserts that loading() is false. loading() scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. GolfJobsTest writes the same thing out by hand: it waits for R.string.server_error_msg to equal dialogMessage(), then loops over the shown dialogs asserting none is a showing ProgressDialog. I am moving both helpers into AppTestSupport as public statics and removing the private copies here, so the existing loadFails() calls in this class probably keep resolving to the inherited method.

For the shared version I match against the string resource exactly instead of using the Spanish prefix. That way it does not depend on the locale text, and it keeps the golf test's stricter equality. The catch is that the whole message must equal server_error_msg. Any reservations test that relied on prefix matching needs a look. AppTestSupport also needs the assertFalse import, and GolfJobsTest can drop its ProgressDialog import.